When a user logs in with JavaScript switched off, the home page topic lists (orders, workflows, tree folders, portal entries) still come out as JavaScript-only buttons, so nothing can be opened. Without script, each topic should be a plain form button that opens that topic.

Today `ANtopicList.toHtml` and `ANorderList.toHtml` both accept `withJS`, but they drop it. `HTMLtopicList.getHtml` always writes a span whose onclick calls `xmlhttp.buttonAction('dradanix_home', name)`. A browser without JavaScript therefore gets dead buttons. I will pass `withJS` through to `getHtml`. When it is false, each entry becomes an `<li>` holding a submit input whose name is the same topic name the JS path sends, so the servlet's existing handling probably picks it up on a normal form post. The name needs escaping because it goes into an attribute. `bigButtons` stays unused, and I will update the doc comments that claim the renderer always writes JS.

The test logs in with the "nojavascript" option. It checks that the home page has submit inputs for one entry of each kind: order, workflow, tree folder and i2k portal. The names include the ":localhost" suffix. It then posts the ORD-1003 button to `/dradanix_home` and expects to land on `dradanix_pages.jsp` with that order's file listed.